The recorder's segments in our Robolectric tests are not real MP4 files, so no test can show that a recording the app makes actually plays. The only check on a resolution switch is the list of widths handed to the muxer. Playback tests run only on clips made by ffmpeg. I want the tests to produce genuine MP4 segments and check them the way a player would. After a client forces a different format, each closed segment should decode at its own resolution. A stopped recording should play over RTSP from its hour entry in the playlist.

Today every test class runs with only the camera and codec shadows, so MediaMuxer falls back to Robolectric's stock ShadowMediaMuxer. RecordingTest works around that with its own MuxerWidths shadow. It overrides nativeAddTrack to collect the KEY_WIDTH of each video track and then asserts "[320, 176]". That shows the recorder asked for the right formats. It does not show that the file on the card holds a video at that size, or that it can be read back at all. PlaybackTest says in its own description that it runs on segments made by ffmpeg, so the path from camera to recording to playback is never tested end to end.

What I need is a muxer shadow in the shared Phone fixture, next to PhoneCamera and PhoneCodec, that writes a real MP4. Because every class that opens a PhoneHost can record, I add Phone.PhoneMuxer to the @Config of RecordingTest, StartTest, PlaybackTest, StreamingTest and ServersTest, not only here. With that in place, MuxerWidths and its imports (MediaMuxer, Implements, Implementation, ShadowMediaMuxer) are dead weight. The width assertion gets replaced by asking ffmpeg about the files themselves. The closed first segment, which I keep as `done` from the await on the closed-name pattern, must report " 320x240". The segment closed after the final tap must report " 176x144". Checking the actual frame size is stricter than checking the track format and needs no hook into the native layer.

One existing assertion breaks for a real container. The segment-boundary test looks for video NAL units inside the finished file. With an MP4 writer, each NAL is stored behind a length field, not the start code. So I compare after dropping the first four characters of each expected unit, which is the start code. The k-1 unit must be present and the k-th absent, exactly as before. The comment should say why, because otherwise substring(4) looks arbitrary.

The new end-to-end test opens the app, taps to record, and lets about three seconds run. It taps to stop, waits for the segment to get its closed name, and taps again. Then it builds the hour path from the folder name and the first two digits of the file name plus "00". The playlist must list that path followed by CRLF. ffmpeg over RTSP/TCP for two seconds must report at least 25 frames. I parse the last "frame=" count from the output with a dotall regex, so progress lines earlier in the output don't matter. I run ffmpeg inside host.call so the looper keeps serving the RTSP server while it reads.

One edge case matters. Now that segments are real files, a recorder may still be finishing and closing its segment when a test ends. StartTest used a TemporaryFolder rule that deletes the card as soon as the test is done. That can race with the closing write, so I move its card to a temp directory under target that stays after the test. The other classes still use TemporaryFolder. They probably deserve the same look if they turn out to record, but that needs checking rather than assuming.

The tests should pin down the decoded resolution of each segment on both sides of a client-forced format change. They should also confirm that recording continues after the client leaves, that NAL units reach the file in the right segment, and that a stopped recording plays from its hour entry in the playlist at a real frame rate. The frame-count floor is what separates actual playback from a stream that merely connects.